In the encrypted photo fragment, the list of files read from the app folder is held in a field named `photo`. That name suggests a single image, but the field holds a list of every file in the folder, whatever its type. The same misleading name appears in the matching video fragment, and there are similar leftover names in nearby screens. Rename these so they say what they hold. Behaviour must not change.

In Fragment_Encrypt_Photo, getFile fills a private `List<File> photo` from WyFileUtil.getAllFile for the folder built from filePkgName. It then walks that list to build PhotoBean entries with name, path, absolute path and type. The singular `photo` reads like one image, and it sits right next to photoList, which is the bean list. That makes the loop harder to follow. I'm renaming the field to `files`, since it is a generic list of File objects. I'm not calling it something like photoFiles, because the type is decided per entry by getFileType, not assumed. The field is only touched inside getFile, so every use changes together and nothing else in the class refers to it.

The video fragment has the same field and loop, so it gets the same rename. Its selector method and comment also still say "photo", so they become video. The related screens have names like `it`, `testRequestPermission`, `scanPhoto`, `CAMERA_IMAGE_BUCKET_NAME` and `to1009`, and they get clearer names in the same pass. The name stripping, which removes only the trailing "mpg" letters and leaves the dot, stays exactly as it is. There is nothing new to test. Building and confirming that the lists still fill the same way on both encrypted screens is enough.